The follow/fans list screen still carries rough spots that the wider cleanup of the personal module is removing. The adapter is built with a null list instead of a real empty one. The "user_follow_operation" event is fetched untyped, so the observer has to cast each payload to UserFollowOperationEvent, and the posting sites are not tied to any payload type. I want the adapter to start from a proper empty list. I want every subscribe and post of that event to use the event's type explicitly, so a wrong payload is caught at compile time rather than at runtime.

Right now mAdapter is a lazy UserFansOrFocusAdapter created with null as its data and the fragment's type. The comment says the laziness exists so the type read in onCreate is captured, and I keep that. The null data is the odd part. The adapter's data is read later, for example mAdapter.data.find inside the follow observer, so starting from a real mutableListOf() avoids relying on the base adapter to swap null for an empty list. The same move shows up elsewhere in this sweep, where CommentAddCallback now passes ArrayList() in place of null.

The follow event is fetched with LiveEventBus.get("user_follow_operation") in five places: the single observer and four success callbacks that post a UserFollowOperationEvent with true or false after followUser or the unfollow call succeeds. The typed overload that takes a class is also being adopted in this sweep in DynamicCreateActivity for "dynamicCreateActResult" with CallbackEvent, so I follow that pattern. I pass UserFollowOperationEvent::class.java at all five sites rather than wrapping the channel in a helper, which keeps this edit mechanical. The behaviour stays the same. Items are still updated only in the observer, and events are still posted only on success, as the comments state. The `as UserFollowOperationEvent` cast inside the observer becomes redundant, but it is harmless, so I leave it this time.

Other pages may post or observe the same key. If any of them post a different payload type, the typed channels would disagree. I still need to look for other uses of "user_follow_operation" across the project. A test should check two things: a follow or unfollow success updates the matching item in every open list, and a failed request leaves the item as it was. It should also check that an empty list screen still loads more without crashing on the initial data.